PermissionUtils opens the app-details settings screen by passing a raw action string to the Intent. Readers have to recognise that string as a settings action. Replace it with the named platform constant so the intent is self-describing and matches the cleanup being done elsewhere.

When permission is missing and the user has to be sent to system settings, the fallback branch in PermissionUtils parses "package:com.ss.android.eyeu" into a Uri. It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and starts it inside a try/catch that prints the stack trace. The behaviour is correct. The only problem is that a hand-typed action string is easy to mistype and gives no navigation or compile-time link to the framework. Related classes are getting the same treatment, for example Intent.ACTION_VIEW, Color.TRANSPARENT and the View visibility constants.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. That constant has the same value, so the runtime intent does not change. The hardcoded package name in the Uri stays as it is, and so does the exception handling. A test only needs to confirm that the started intent's action and data are unchanged.